The Client message's getClientCase refers to a oneof-case type, Client$ClientCase, that has no clear home in the codebase. The Builder and the ClientOrBuilder interface refer to it the same way. Callers need a proper, nested case type they can reach as Client.ClientCase. It must name which of the human client or the Euchre bot is set, or say that neither is. The getters should then compile and read cleanly.

Right now Client.getClientCase returns Client$ClientCase.forNumber(this.clientCase_). Client$Builder.getClientCase and ClientOrBuilder declare the same dollar-named type. That is an awkward, unclear form, and Java code cannot refer to it cleanly. I'll define the enum as a nested type inside Client. It gets three constants: HUMAN_CLIENT = 1 and EUCHRE_BOT = 2 to match the field numbers, and CLIENT_NOT_SET = 0. It also gets a forNumber switch, a deprecated valueOf(int) that delegates to forNumber, and getNumber. hasHumanClient already tests clientCase_ == 1, so those numbers must line up. forNumber returns null for anything outside 0 to 2, and I'll document that callers must check for it.

The same cleanup is happening elsewhere: CGameResultsDialog.Result, CInitialCallDialog.InitialCallResults and UIUtil.DrawableType move to nested or dotted references. So the Builder and ClientOrBuilder switch to Client.ClientCase here as well. Any other users of the dollar name probably need a look too.

A test should pin down that forNumber maps 0, 1 and 2 to the right constants and returns null for, say, 3 or -1. It should check that getNumber round-trips for each constant. It should also check that a message with the human client set reports HUMAN_CLIENT.